The goals screen gets out of step after a few ordinary actions. After a category change, the achieved view shows each achieved goal twice. If an achieved goal is moved back to in progress or deleted, it can still show up, or show up twice, among the other goals, for example as a transfer target in the record dialog. Closing the filter dialog without submitting leaves the achieved and descending toggles changed, so they no longer match the list on screen. The record dialog's end date can also be overwritten with the plain end date. Each goal should appear exactly once, and the filter should match what is shown.

GoalFragment keeps three lists that must agree: the flat goalRowModelList, the grouped goalModelOfRecyclersList, and achievelist behind achiveAdapter. The flat list still holds goals that were achieved when it was built. The paths that move an achieved goal elsewhere never remove it from that list, though. onlyAchiveDelete removes the goal from achievelist and tells MainActivity, but the fragment's own flat list keeps it. onAchiveInProgrss removes it from achievelist and then calls setInsertData, which adds it again. As a result the goal is in the flat list twice, and anything built from that list, such as the transfer spinner, lists it twice. In both methods I'll remove the goal from goalRowModelList as well. In the un-achieve case that has to happen before setInsertData, so the goal ends up in the list exactly once.

afterChangeCategory clears and refills the flat list and the groups, then calls putingGroupData. It never clears achievelist. putingGroupData probably appends achieved goals to that list as it goes, so every category change adds another copy of each achieved goal. I'll clear achievelist next to the other lists and call notifyDataSetChanged on achiveAdapter as well as mainGoalAdapter. The lists are cleared and refilled in place, never replaced, because the adapters were created with these same list objects. I'll keep it that way.

In the filter dialog the progress and achieved toggles, and the ascending and descending toggles, write isAchiveLayout and isdesc the moment they are tapped. Submit re-sorts and switches the visible list. Closing does neither, so the next filter or sort works from state that nobody asked for. One option is to stage the choices in locals and write them only on submit. That would mean rewriting every toggle listener. It is simpler to save both values when the dialog opens and restore them in an OnCancelListener. For that to cover the close button too, close has to call cancel rather than dismiss. Back and tapping outside already cancel. Submit must keep using a path that does not cancel, otherwise the restore would undo a real choice. I need to check that submit ends with dismiss.

In the record dialog, the end-date field is filled in an if/else. The else branch writes the formatted end date. Right after the if/else, an unconditional line writes the same formatted end date again. That line overwrites whatever the first branch put into enddate, so the branch never shows. The repeated line goes, and the if/else alone decides the field.

One edge case is a goal achieved during the session. It may not be in the flat list at all, and that is fine because List.remove on a missing element does nothing. The other is achievelist.remove(achievelist.indexOf(...)) in onlyAchiveDelete. I'll leave it as it is, since the goal comes from that list. MainActivity has its own list that setGoalRowModelList and removeGoalRowModelList maintain. I'm not changing that bookkeeping here, but it still deserves a look. Other screens that rebuild on restore, like the schedule calendar, may have the same append-only problem and should be checked separately.

A test should sort the achieved view by cost and by name, trigger a category-change result, and check that the achieved titles still come out once each in the same order. Then it should move one achieved goal back to in progress, delete another, open the record dialog on a remaining in-progress goal, and check that the transfer spinner lists every other in-progress goal exactly once, including the one just un-achieved. A further check should toggle the filter, close it, and check that the next sort uses the earlier values.